The consent click handler calls null-check helpers on the Kotlin Intrinsics class under names that class does not offer. This keeps the code from compiling against the standard runtime. The handler should use the real runtime helpers and keep its behaviour exactly as it is today.

The non-personalized consent listener checks that its MainActivity receiver is non-null with Intrinsics.checkParameterNotNull. It checks the thank-you string with Intrinsics.checkValueNotNull. Neither matches the runtime's helpers, checkNotNullParameter and checkNotNullExpressionValue. I am renaming those two calls only. The arguments stay the same: "this$0" and the "getString(R.string.thank_you)" expression text.

The existing checkNotNull on consentDialog already uses a valid name, so it stays. So does the order: cancel the dialog, show the snackbar, then store NON_PERSONALIZED. The same wrong names show up in the other click and dismiss listeners, and the billing listener also has a throwUninitialized call. Those need the same renames, so I am doing them together rather than adding a local shim class with the wrong names.

A test should show the handler compiles. It should also confirm that a null consentDialog still throws before the snackbar or the consent update.